The read-receipt (MDN) screens page their results with a private slicing helper and build the page info by hand from the requested page, the page size and the full list size. The same paging logic presumably exists in shared code, so this is a second copy that can drift from it, for example in how an out-of-range page is clamped or how the totals are reported. The sender's list of requested receipts and the per-message recipient read list should page their items and report page info the same way as other paged views, with no local paging code in this service.

Today both getMdnList and getMdnRead collect their rows into a list, pass it to the private static page helper, and separately build a PageInfo from Math.max(page, 1) - 1, PAGE_SIZE and the list size. The helper works out the start index from the same clamped page number and limits both ends of subList with Math.min against the list size, so a page past the end yields an empty list. The risk is not a visible bug. It is duplication: the content slice and the page info come from two separate expressions that happen to agree, and the convention for page numbers may differ from shared code.

I want one call that returns the page content and its page info together. OrgReader.toPageModel takes a list, a zero-based page index and a page size and gives back a PageModel, so I can pass it the already clamped Math.max(page, 1) - 1 and PAGE_SIZE. I would rather reuse it than move the private helper into a new utility, because that would only add a third copy. With it in place, the page helper and the PageInfo import go away, and PageModel and OrgReader are imported instead.

I still need to confirm that toPageModel clamps a from-index past the end the way the old helper did, and that the PageInfo it builds has the same fields and semantics as the hand-built one: zero-based page, page size and total count. Otherwise the web layer could see a change in page numbering or totals. Calling a method on a reader-named class from a mail service is a slightly odd dependency, but the method is static and generic, so it fits.

Tests should pin down page 0 and page 1 returning the same first slice, a partial last page, a page beyond the end returning empty content with the correct total, and the pattern-filtered recipient list reporting the filtered count rather than the full row count.